When a user opens the profile settings screen and taps save without changing anything, the birthday sent to the server should be the one already stored. It should not be a default value that overwrites the real birthday. Saving an untouched profile must not lose data.

The profile screen test already covers the first save, where the birthday is set and the avatar is uploaded. It waits until the local avatar file exists and the progress dialog closes. It then checks what the server holds. The case it misses is a second session. There, the screen is built fresh and the user saves without touching the birthday field. I suspect the screen sends whatever its birthday picker holds at startup, which is probably a default rather than the stored value. I will check how `SettingProfileActivity` fills that field before changing it, so that the stored birthday is loaded and sent back.

In the test, after the first save, I build a new `SettingProfileActivity` and click `edit_pro_save_txt`. I take the latest `AlertDialog` as the saving dialog and wait until it stops showing. The existing server check that follows then covers both saves. The birthday it expects can only hold if the second save sent the stored value.